The overdue-loan UI test pushes the test backend's shared clock 40 days ahead and keeps it there for the whole screen interaction. It has to reach into the setup helper's backend store to do it. Clock handling ends up spread across individual tests, and the test can only loosely check for "days overdue". I want the setup helper to be able to produce an active loan that was paid out a chosen time in the past, so tests never touch the server clock themselves. The overdue test should then assert the exact number of days overdue.

Right now `approvedOffer` backdates the approval by hand. Inside the `asAdmin` block it saves `store.clock`, swaps in `Clock.offset(real, issuedAgo.negated())`, reviews the application, and restores the clock in a `finally`. `activeLoan` always disburses at the real time. `store` is public, so `MyLoansJobsTest` grabs it after `activeLoan()`, shifts the clock forward 40 days, and runs `showMyLoans` and its waits inside a try/finally. The whole UI run and every request it makes therefore see a shifted server clock, while anything tied to real time, such as auth tokens, does not. That mismatch is fragile. It also leaks a backend detail into UI tests.

I'll move the offset into `asAdmin` itself. It takes a `Duration ago`, logs in as admin first so the token is issued at the real time, then sets the offset clock and restores it in a `finally`. `approvedOffer` then just passes `issuedAgo`. `activeLoan` gains a `Duration` parameter defaulting to `Duration.ZERO` and passes it to the disbursement call. This backdates the loan instead of advancing "now", so the screens run against an unshifted clock. I considered keeping a public `store` with a forward shift, which is what tests do today, but that is exactly the pattern I want gone, so `store` becomes private. With a zero default, existing `activeLoan()` callers get a zero offset, which should behave as before. The `acceptLoan` call still runs outside `asAdmin`, at the real time.

One edge case is that the admin login must happen before the clock changes, which is why it stays first in `asAdmin`. The restore in `finally` has to cover a failing `getOrThrow` so later tests aren't poisoned. `MyLoansJobsTest` needs updating to call `activeLoan` with a 40-day offset, drop its own clock juggling, and remove the now-unused `java.time.Clock` import.

The test should pin the exact text "10 days overdue". The offer uses `totalDurationDays = 30`, so a payout 40 days back should put the loan 10 days past due, assuming the due date counts from disbursement; that still needs a check. It should also still expect "Payment Overdue" and "Pay Now". In `PaymentJobsTest`, the payment tests scroll to "Pay Now" before clicking it, and the success test waits for "Payment received" rather than scrolling to "COMPLETED".